The subject-selection code in the wrong-problem editing screen uses misleading names. The array of subject names shown in the "选择学科" dialog is called `imageTypes`, as if it held image source choices. The local list of every subject is `_subjects`. The method that only builds the dialog is called `showSubjectDialog`, though it never shows it. This misleads anyone reading or changing the screen. The names should say what they hold and do, and the behaviour should not change.

Today `loadSubjects` fetches every subject from `SubjectDao` into a local named `_subjects`. It keeps those whose grade code contains the session's `gradeCode`, appending names to `titleList` and filling `subjectMap`. It then copies `titleList` into the activity's `imageTypes` array. `onPostExecute` calls `showSubjectDialog`, which builds an `AlertDialog` from that array and stores it in `activity.alertDialog` without calling show. The name `imageTypes` is especially confusing because the same activity has a real image-type chooser, `showImageTypeDialog`, which uses `R.array.ctbri_select_image_type`.

I'll rename the local to `allSubjects`, the array to `subjectNames` and the method to `buildSubjectDialog`. Keeping the array and not reading `titleList` directly avoids touching how `SubjectSelectListener` indexes it. The field lives on `EditWrongProblemActivity`, so its declaration changes with it. The listener reads `subjectNames[which]` to set `subjectText`, and `LoadSubjectDialogTask` gets the same `allSubjects` local rename. While I'm in that area, the activity's `picValueIcon` and `rootLayout` become `picPlaceholderIcon` and `subjectLayout`. `DialogChoiceListener`'s `primaryIndex`/`secondaryIndex` become `captureCode`/`pickCode`, since they are request codes and not indices. Every other use of the renamed fields and `showSubjectDialog` across the project still needs a search, including any subclass overriding the method.

Behaviour must stay the same. The substring grade match, the last-wins `subjectMap` for duplicate names, and the index match between the dialog and `titleList` are all kept as they are. A test should load subjects for a known grade code and check that `subjectNames` equals `titleList` in order. It should also check that choosing index n sets `subjectText` to that name and clears `knowledgePoint`.